Callers of the advertisement space data still cast each element they read from `spaceInfo.spaceObjectList` to `SpaceObjectInfo`. Where the element type is already known, these casts are redundant noise. I want them gone here and at the similar call sites, with behaviour unchanged.

In `HeadLineQuestionResolver.setCdp`, the first element of `spaceInfo.spaceObjectList` is cast to `SpaceObjectInfo` twice. One cast is in the blank-content check that decides "no prize". The other is where its `content` becomes the tips text. The other call sites changing with this one drop the same cast, so the list probably has a generic element type of `SpaceObjectInfo` by now. The `BizInfoSigned` for-each loop no longer casts the list to `List<SpaceObjectInfo>`, which also points that way. That makes each cast redundant.

I'm removing the casts rather than pulling the element into a local, to keep this a pure cleanup. The null, empty and blank checks and the order they short-circuit in stay as they are. The same goes for the texts "邀你来答题" and "有奖答题" and the 0xFFFF5800 colour. I still need to confirm `SpaceInfo.spaceObjectList` is declared with that element type. If it is raw, this won't compile. A test only needs to confirm both branches behave as before.